When a user has no widgets installed, the widget list screen stays empty instead of showing the online catalogue. The cached catalogue should still appear on its own when nothing is installed, so new users can browse and pick widgets.

The presenter fetches the cached list through getWidgetsListCached("firstEchelon", true). For each cached result it calls loadWidgetsWithCache() and merges the two lists with mergeWidgets. The merge happens inside a map on the installed-widgets stream. If that stream completes without emitting, which probably happens when no widget is installed, map never runs. The flatMap then produces nothing, and the subscriber never gets a WidgetsList. The cache is dropped and the screen shows nothing.

I'll add defaultIfEmpty(new WidgetsList()) before the map. An empty installed-widgets stream then yields an empty list, and the merge still runs against the cache. I still need to confirm that mergeWidgets copes with a WidgetsList whose data was never set. A test should stub the installed source to complete empty and check that the view receives the cached entries alone. It should also check that loading does not get stuck.